The view-binding classes call their lookup helpers through the one-letter names `Utils.b`, `Utils.a` and `Utils.c`, so nobody can tell what each call does. The binding code for the airport selection fragment and its sibling fragments should read clearly, with behavior unchanged.

Right now the airport selection binding constructor fills four fields on the target: `progressBar`, `progressText`, `listview` and `textViewInfo`. Each uses `Utils.b(source, id, description, type)`. From the arguments it probably finds a required view by id and casts it to the given class, using the field description in the error message. The name `b` says none of that. Sibling bindings also use `Utils.a`, which takes no class, and `Utils.c`, which takes an already-found view and a class.

I will call these helpers by descriptive names: `findRequiredViewAsType` for the typed lookup, `findRequiredView` for the plain lookup and `castView` for the cast. The other fragment bindings, including primary contact, flight list and updated summary, need the same renames so the whole set stays consistent. `Utils` must expose these names, and I still need to check that nothing else calls the old ones. The ids, descriptions and classes stay exactly as they are. A test should inflate each layout, confirm every field is bound to the expected type, and confirm a missing id still fails with the field description in the message.